In the versions tab that lists only what is already on the device, tapping a version that needs sign-in and then signing in installs the wrong version. The choice seems to get lost across the sign-in. After a successful sign-in, the version the user actually tapped should be the one that gets selected and installed.

When a row asks for sign-in, BibleVersionAdapter's startFirebaseSignIn stores only the row index as "positionlang". After a successful sign-in, LanguageListFragment calls selectVersion with that index, and it reads the index against its own adapter's items. The split tab's list holds only the device's versions, ACF then ARC, so its indices don't match the fragment's full list. Index 1 in the split tab therefore points to some other version in the fragment. An index is the wrong key to carry between two lists.

I'll also store the tapped row's status as "versionlang" next to the index. That value probably identifies the version. On RESULT_OK the fragment scans its adapter for the matching status and rewrites "positionlang" before calling selectVersion. If nothing matches, the old index stays, so taps made from the fragment's own list keep working. I'm keeping the index instead of dropping it, because selectVersion already takes one. The test opens the activity with tabselect 1 and clicks row 1 (ARC). It checks that request code 101 is started, then signs a user in and delivers RESULT_OK. It asserts that the start screen appears and that "versaob" ends up as "arc".